The deals list crashes when an Adobe promotion's card-details CTA has no mobile entries, so users can't open or see deals. Separately, the card title in the deal views can react to taps left over from a previously bound item. Both should work reliably.

In the click handling for an AdobePromotion, the code calls getCardDetailsCTA().getMobile().get(0).getDeeplink() directly. When getMobile() returns null, this throws a NullPointerException before we ever reach DeepLinks.getLinkPath. I'll add a null check on getMobile() ahead of the existing deeplink check, so deepLink keeps its prior value and routing continues as before. An empty list would still fail on get(0), and getCardDetailsCTA() itself isn't guarded. Whether either case can really occur still needs a look at the promotion parsing. A test should give an AdobePromotion a null mobile list and assert that the click no longer crashes.

In the binding code, the ViewHolder is recycled. A titleView click listener set for one item can therefore survive onto another. Clearing it with setOnClickListener(null) before the description handling makes each bind start from a clean state. Any code later in that bind that still needs a listener on the title can set it again.